When a transmit task fails, the threads still queuing requests on a DestinationTransmitter can hang. Once the request queue fills and no task is left to drain it, a producer waits for good, and because it swallows every throwable, even interruption cannot free it. The same is true of terminate(), which queues one stop request per task. Producers should stop waiting and get back the error the task recorded, and an interrupt should reach them, so callers fail cleanly rather than hanging.

At present addNewRequest loops around _requests.put(r) and catches every Throwable, retrying until the request is queued. The queue is bounded at 1000. If the transmit tasks have stopped taking requests after one of them recorded _error, a full queue never drains. The producer then blocks in put() with nothing to wake it. An InterruptedException gets caught and the loop tries again, so the thread cannot be cancelled either. terminate() goes through the same path, so shutdown after a failure can hang as well.

I'll replace the blocking put with offer using a one-second timeout. Each time the offer fails I check _error and throw it if set. InterruptedException is no longer caught, so it reaches the caller. A blocking put plus an interrupt from the failing task would also work, but it needs the producer thread's identity and is easy to get wrong. Polling once a second is simple and bounds how late the failure is seen. _error is written by task threads and read by producers, so it has to become volatile for the check to see the write.

The method now throws Throwable, so terminate() and every caller of addNewRequest must declare or handle it; the callers elsewhere still need a look. One edge case: if _error is set but the queue has room, offer still succeeds and nothing is thrown. That is fine, because the error should come out on the normal path. A test should fill the queue, set an error in a task, and check that a blocked producer throws that error within about a second. A second test should interrupt a blocked producer and check that it gets InterruptedException.